Today the app writes the user's login password into its shared preferences every time one is set, so it stays on the device after login. The password should be kept in memory only and never appear in the preferences, including values left by earlier versions.

In User.setPassword the value goes into the password field and is then committed to pref under PASSWORD_KEY. LoginActivity calls setPassword before the server replies, so the password reaches the preferences even when login fails. I will keep the in-memory assignment. Instead of simply dropping the putString, I will remove PASSWORD_KEY and commit, so a password saved by an older build is cleared the next time a password is set. I also need to check that getPassword returns the field and does not fall back to pref. Any code that expects the password to survive a process restart, such as an automatic re-login, probably needs a look too, because after this change the password will be gone.

I will update the comment in LoginActivity to say the password is held only in memory. In the login test I will assert that, after a successful login, the "mei_xing" preferences do not contain "123456" among their values, alongside the existing checks on the user id and nickname.